ConnectionServiceTest and WatchScreensTest each keep their own private copy of the same helpers. One runs the app forward in 100 ms steps, covering its clock, background threads and requested service starts. The other polls a condition until it holds or gives up. The copies are identical and can drift apart. Every test built on the Room test base should share one version so future tests can use it too.

Both test classes extend RoomTest and define a private run(int rounds) and await(Callable<Boolean>). Each round of run advances the main looper by 100 ms with idleFor, calls the inherited settle(), delivers pending service starts through AppServices.deliverStarts(), and sleeps 5 ms. await calls run(1) up to 300 times while the check is false. It checks once more at the end and fails with "the app did not get there". The two copies match apart from one doc comment. I move them into RoomTest as protected methods so subclasses inherit them unchanged. A static utility class is the other option, but run depends on settle(), which already lives in RoomTest, so the base class fits better.

RoomTest then needs imports for fail, Duration and AppServices. I write Callable fully qualified in the signature. In the subclasses I delete the private copies and the imports that become unused: Duration, fail, Looper in WatchScreensTest, and Callable in ConnectionServiceTest. WatchScreensTest keeps Callable because it probably still uses it elsewhere. The timing has to stay the same, and the existing tests exercise that: 100 ms per round and a 300-round limit. Their tearDown calls to run(5) should behave exactly as before.